A car created without a speed table never gets a usable position in its lane. Its distance reads as NaN, so a moving car does not advance and is not stopped at a stop exit. New cars should come with a default speed table so lane tracking and stopping work from the start.

The AbstractCar constructor seeds raw defaults such as DELAY with SignalDelay.DEFAULT and ACCELERATION, DECELERATION and FUNCTIONS_INFO with empty values, but it never sets SPEED_INFO. The position code in CarPosition now treats a car that is not occupied, which its doc ties to having no speed table, as having no position. It then gives NaN for both distanceFrom and getDistance. A car made by createItem therefore carries no speed table and cannot be tracked in its lane. The comment I am adding claims SignalUtils2 reckons without one, and I still need to check that claim against SignalUtils2 before relying on it.

I seed SPEED_INFO with SpeedProfile.linear(100F, getFunctionCount()), a table that rises evenly to 100 over the speed steps. I do this instead of leaving it empty, because an empty table would still leave the car untrackable. One thing to check is whether getFunctionCount() is already valid this early in construction. A test should load cars.tcd and report a car at 50 on L1 at speed 30. It should then confirm the position grows and that the car stops near 96 when the exit shows stop.